The client's loading finishes as soon as the archive indexes are in. It never waits for the groups themselves, so the start can reach files that are still missing, and nothing shows that progress. Loading should go through every group of each archive before install, with the progress bar giving a "Checking archives" percent. A focused unit test is needed that pins down how groups are counted and how the percent is worked out. A miscount would otherwise stall loading or show the wrong bar.

The loading is gaining a step after the indexes: one page checker per archive goes into client.pageCheckers, and the bar shows Formulas.computePercent over them. The start-up test only checks the number of checkers, their group total and index, and that the bar's percent matches computePercent after a session reset. It does not check the counting rule itself. I want a small archive-level test of that rule.

The rule I have to pin down has three parts. A checker counts a group as done when it is in or when the index does not list it. The checker is complete only when every group counts. computePercent gives the share of all the checkers' groups that are in, in hundredths of a percent, up to the current checker. I build a cache with groups 0, 1 and 3 of archive 0, so group 2 is unlisted, and load the master index into a bare ClientState. After that I register a single checker with pageCheckIndex 0 and a total of four groups. The scaled forms of pageCheckTotal and pageCheckIndex are unclear, so I copy the constants the loader uses. I load groups 0, 3 and 1 out of order, each with two trailing bytes, probably the trailer the archive expects. Before each load I record isComplete and the percent. The gap should count from the start, giving 2500, 5000, 7500 and 10000, with completion only at the end.

One edge case matters. Once the index moves past the last checker, the percent must stay at 10000 and not drop. client.pageCheckers is shared static state that the start-up tests also read, so I save it and restore it in a finally block.